The "my collections" and "my footprints" screens are hard to maintain. Their code talks to the JSON serializer through a class called `f` whose methods are all named `a`. It also uses a file helper, a statistics call and a text-conversion call whose names do not say what they do. Reading or changing this code means guessing which `a` serializes and which one parses. I want these screens to use the standard Gson API and the project's clearly named utilities. Nothing should change for users: saved collections and footprints must load, display, log clicks and delete exactly as they do now.

The adapter holds an `mGson` of type `f`, created in the constructor. `bindData` resolves a stored class name with `Class.forName` and parses content with `mGson.a(content, data)`. On failure it logs "Collect data error". When an item is removed, a background thread builds a fresh `f` and writes `gson.a(mCollects)` through `FileUtils2.writeObject`. The key is `mineFootKey` when `TAG_TYPE` matches it and `mineCollectKey` otherwise. Titles for the community and Q&A entries go through `LoaderHolder.getInstance(mContext).convert(...)`, and one click handler logs through `StatisticsLogger.logEventWithClientLog`.

The trouble is naming, not behaviour. The overloaded `a` does two opposite jobs: with one argument it serializes, and with a content string plus a type it parses. Nothing on the call site tells a reader which is which. I map each use by its argument shape. The single-object calls become `toJson`. The string-plus-class and string-plus-type calls become `fromJson`. The anonymous `a_2` type capture used by the reader and writer becomes `TypeToken`. The remaining renames are `FileUtils2` to `FileUtils`, `convert` to `toSpannable`, and `logEventWithClientLog` to `logObjectEvent`. Each keeps the same arguments.

I could wrap the serializer in a small project-specific helper so that callers never touch the library type. That only moves the unclear names behind another layer. These classes need nothing beyond plain `toJson` and `fromJson`, so using `Gson` directly is simpler and more readable. I also leave the deletion thread creating its own `Gson` instead of reusing `mGson`. Changing that is a separate question from this rename, and the rename should not change behaviour.

Compatibility with data already on disk is the edge case I care about most. Files written before this work must still parse. `bindData` depends on the stored class name still resolving with `Class.forName`, so I must not move or rename any bean class. The reader and writer both parse into `ArrayList<LocationJsonData>`, and the writer caps footprints at 49 entries once the list reaches 50. Those rules keep working only if the JSON produced stays the same shape. The existing guards should carry over unchanged: the early return when `dentity` is null, and the catch-and-log in `bindData`.

Several other pieces have to move in step. `CollectDataWriter`, `CollectDataReader` and `MineCollectActivity` use the same serializer and file helper, so they change together with the adapter. The activity also switches its posted event from `ModelFlags.FlagEvent` to `ModelFlags.ReadableFlagD`. Before building, I still need to confirm the other APIs. `FileUtils` must offer `writeObject`, `readString`, `saveString` and `deleteFile` with the old signatures and return values, since the writer branches on the boolean from `saveString`. `LoaderHolder` must offer `toSpannable` and `StatisticsLogger` must offer `logObjectEvent`, each with matching parameters.

A test should round-trip a list of collect items through `toJson`, then `fromJson` with the `TypeToken`, and check ids and class names. It should also feed `bindData` a stored class name and content and get the right object back, with bad input still yielding the logged failure path. For removal, it should check that the file written matches `TAG_TYPE`: the footprint key for footprints and the collect key for everything else. Finally, a file saved before this work should still load into the list.